The test class for app jobs keeps its own private copy of the logic that collects what the game received through UnityPlayer, meaning the "Unity" log messages, which are then cleared. The host example does the same collection inline just to print it. Two copies can drift apart, so the test could end up checking something different from what the example shows. There should be one shared way to read and clear the game's messages, and the test should use it. The test's list handling should also be simpler.

Right now AppJobsTest has a private static gameMessages that loops over ShadowLog.getLogsForTag("Unity"), copies each item.msg into an ArrayList, calls ShadowLog.clear() and returns the list. HostExample's printGameMessages runs the same loop and clear, but it prints each message with a "game receives: " prefix instead of returning them. I want a single helper in HostExample, package-private and static so the test in the same package can import it statically, that returns the messages and clears the log. printGameMessages then loops over that helper's result and prints, so its output stays the same. The test drops its own copy and the now-unused ArrayList import.

I'm putting the helper in HostExample rather than in the test because the example is the canonical "host" and already owns the printing. Having the test depend on it keeps both on one definition of "what the game received". While I'm in the test, deepLink can just return List.of(...), and the empty-check can compare against List.of(). ArrayList.equals and List.equals compare by elements, so these assertions hold as before. The clear-after-read behaviour has to be kept exactly, because each assertion expects only the messages produced since the previous call. The existing running/newIntent sequence already covers this: first nothing, then exactly one deep-link message.